The permission checks in the click listener for the media and storage buttons go through an unclear helper, x30.c, so it is hard to tell what decides whether a permission request is shown. These checks should read plainly as a "does the app already hold these permissions" check, using the permissions library the project already relies on. Button behaviour must stay the same.

Today two branches of the listener, the media one and the storage one, call x30.c(context, permissions) with activityNav.mActivity and either MainActivity.mediaPermissions or MainActivity.storagePermissions. When that returns false they ask for permissions with request code 39; otherwise they continue, and the storage branch calls activityNav.onStoragePermissionGranted(). The name x30.c says nothing about what it checks. The call matches EasyPermissions.hasPermissions(Context, String...), so I'll call that directly and import pub.devrel.easypermissions.EasyPermissions. The class comment still says every branch treats host.third as the MainActivity, and nothing in this change should alter that.

I'm swapping the helper rather than writing my own loop over ContextCompat.checkSelfPermission. The rest of the permission flow is built around EasyPermissions, so this keeps the check and the request on the same library. Before the swap I still need to confirm that x30.c really has the same meaning, including what happens on older API levels. I'll also check whether x30 has other callers, and remove it if none remain. Both branches still share request code 39 and the same rationale, and I am leaving that as it is. A test should confirm that with permissions granted the storage branch reaches onStoragePermissionGranted, and that without them it sends a request with code 39.